In the chat test that checks sending when a man has no chat tickets and no roses, the setup that replays the ticket count, the rose count and then the visitor answer appears twice, once for a VIP and once for a non-VIP. The two copies differ only in the VIP flag. The wanted outcome is a single, clearly documented setup step, so the two scenarios cannot drift apart.

Right now the test waits until f.isVip is 1, f.chatTickNum is 0 and f.rose is "0". It then replays the callbacks by hand: it resets f.isVip to 0, calls chatTicketNumSuccess with ChatTicketNumInfo(0), calls rechargeListSuccess with RechargeInfo("0"), and finally calls visitorListSuccess with a VisitorInfo. The VIP case sends "美女你好" and expects a message. The non-VIP case sends "在吗" and expects the toast about lacking tickets and roses, with the message count still 1. The four setup lines are copied for each case, and only isvip changes. If someone later edits one copy, for example the reset of isVip, the other can silently fall out of step.

I'll pull the sequence into a local function inside the test, parameterised by isvip, and give it a doc comment. The comment should say that the counts (0 tickets, 0 roses) arrive before the visitor answer, while isVip is still its initial 0. A local function keeps the shared fragment f in scope and avoids a new top-level helper that no other test needs. The order of the callbacks has to stay exactly as it is, because that ordering is what the test exercises. The assertions do not change.